Each hole screen tells the hole navigation helper which screen it is by passing a bare integer: 0 for GPS, 1 for the hole summary, 2 for the aerial map and 3 for the GPS ad screen. Only scattered comments explain what these numbers mean, so a wrong value is easy to pass and hard to spot. Every caller should identify its screen by a named value that states its meaning. Navigation behaviour must stay exactly as it is today.

The aerial map's previous and next click listeners call movePrevious, closeAfterMovePrevious, moveNext and closeAfterMoveNext with the literal 2. The only thing that ties 2 to "aerial" is a comment in MenuHelper. The GPS, hole summary and GPS ad screens do the same with 0, 1 and 3. MenuHelper.onHoleSelected keeps its own comment table mapping 0, 1 and 2 to screens and picks one of them for moveToHole. The meaning is spread across call sites instead of being kept in one place. I'm adding named constants on HoleNavigationHelper itself (STATE_GPS, STATE_SCORE, STATE_AERIAL, STATE_GPSAD) because the helper is what interprets the value, so the definition belongs next to the logic that reads it. A Java enum would give stronger typing, but it would change the helper's method signatures and whatever logic inside the helper compares these ints, which probably needs a look. Int constants keep this change mechanical.

Each constant must hold exactly the integer it replaces. STATE_AERIAL must be 2 and STATE_GPSAD must be 3. STATE_SCORE must be 1; the summary screen is called "score" here, so that name needs care. The aerial comment should name the constant instead of the number. Every caller needs updating together, including the hole summary's shot-tracking path and MenuHelper's fallback default, which is now STATE_GPS. A test should check that each constant equals its old literal, and that next and previous from each screen still produce the same intent and the same finish decision.